The futures and entry-point helpers this class and its neighbours use (immediate values, immediate failures, whenAll and whenAllSucceed combiners, getDone, getOnlyElement, entry-point lookup) come from a separate helper class, Futures2. That splits one set of utilities across two homes, and call sites disagree on names (entryPoint in one place, getEntryPoint in another). I want every caller in the consent, onboarding and account-sync code to reach these helpers through one consolidated utility class, with identical behaviour, so Futures2 can be retired and readers have one place to look.

DelegatingSupplier is an AsyncFunction that switches on a case number and returns a future for each branch. Many branches end in a call on Futures2. Case 1 returns an immediate future of the consent status when the validator finds nothing. Case 17 combines the refresh and combined futures with whenAll and runs a wrapped FetchTask on the consent manager's executor. Case 10 returns an immediate failed future of the delegate cast to Throwable. Cases 15 and 16 take the single account key from a set with getOnlyElement and look up an entry point. Case 16, and case 5 once the status is complete, also return immediate futures. None of these branches need new logic. The problem is only where the helpers live.

The plan is to point every one of these calls at FragmentUtils and keep the method names, arguments and surrounding control flow exactly as they are. The same sweep has to reach MultiAccountAsyncFunction, OnboardingTaskFunction, AsyncStepFunction and probably more files that still import Futures2. One of them calls Futures2.entryPoint rather than getEntryPoint, so that call moves to the getEntryPoint name. I need to confirm that FragmentUtils offers immediateFuture, immediateFailedFuture, whenAll, whenAllSucceed, allAsList, getDone, getOnlyElement and getEntryPoint with matching signatures and semantics before I touch the callers. The onboarding code also calls FutureUtils.beginSpan for its TraceSpan blocks, and that call is being renamed to beginSection in the same pass, so those callers need updating as well.

I could keep Futures2 as a thin forwarding shim, but that keeps two names alive and invites new callers back to the old one. A clean cut-over at every call site is better, with Futures2 deleted once nothing references it. The compiler will catch any caller I miss.

The edge cases are about overloads and semantics. MultiAccountAsyncFunction calls immediateFuture(null), so the new overload set must not make that call ambiguous. getOnlyElement has to behave the same on a set with more than one element as it does now. The callers in cases 15 and 16 only guard against null or empty sets and rely on the helper for anything else. immediateFailedFuture must still produce a failed future rather than throw, because case 10 returns it straight to the caller. The whenAll combiner in case 17 must still give callAsync its executor and return the AsyncCallable's future. getDone is used where the futures are expected to be complete already, so it has to keep its blocking-free contract.

The unchanged branches stay as they are. Null or empty account sets in case 15 still produce EmptyBitmapResult.NULL. Case 16 with no account still yields a random UUID without syncing. Case 18 still just calls get on the AsyncSupplier.

A test should run each case and check the same values as before: an empty validation result yields the original status object, case 10 yields a failed future carrying the exact throwable, and an empty set in case 16 yields a completed future holding a UUID. For a single-account set, the test should check that the entry point is resolved for that account key. The multi-account path in MultiAccountAsyncFunction should still complete with null when more than one account is enabled.